When several type 1 rows are on screen at once, they all show the same inner horizontal list: whichever row was bound last. Each row should show its own content list, so scrolling a feed with multiple type 1 items displays the correct data per row.

Template1Provider keeps one Template1Adapter as a field. In convert, the first time a holder's inner recyclerView is set up, it gets the divider decoration and that same shared adapter. Every bind with an AlmanacContent1Model then calls adapter.setList with that model's list. Because every holder's RecyclerView points at one adapter, the last setList wins for all of them, and every visible type 1 row shows that list. The fix is to give each holder its own adapter. I create a new Template1Adapter inside the same first-time setup block, then set the list through recyclerView.getAdapter(), cast to Template1Adapter. That keeps the adapter tied to the holder's view across recycling.

I leave the field in place for now but rewrite its comment to say no holder uses it. It could probably be deleted once I check nothing else refers to it. One edge case stays as before: when the model isn't an AlmanacContent1Model, setList isn't called, so a recycled holder keeps showing its previous list. I update that comment to name the holder's adapter. A test should bind two holders with different lists and check that each inner adapter keeps its own data.